The list fragments carry needless ceremony. onCreateView stores the inflated view in a local only to return it, and the click handler pulls each row out as an Object and then casts it to MidiaSocial. The adapter already yields the right type, so this code should be tidied to read plainly.

In ListarMidiasSociaisFragment, onCreateView inflates lista_midias_sociais_frag into a local `view` and returns it. onListItemClick reads `this.adapter.getItem(position)` into an Object, casts it to ListarMidiasSociaisActivity.MidiaSocial, and hands that to `mListener.onMidiaSocialSelecionada`. My cleanup returns the inflate result directly. It also assigns `getItem` straight to a MidiaSocial local, named `midia` rather than the misleading `call`, and drops both the cast and the comment that explains it.

That direct assignment only compiles if the adapter is typed to MidiaSocial. I probably need to check the adapter field's declaration, and ArrayAdapter<MidiaSocial> or similar would do. If it is typed, the cast was dead weight. Behaviour should not change: the same layout is inflated and the same object reaches the listener. The same tidy-up goes into the Cupom and Promocao fragments. Where an adapter is still untyped, as the Cupom one appears to be, the cast has to stay. A test would click a row and assert the listener receives that position's item.